Two test classes, DrawCashStatusTest and WithdrawTest, each open the withdraw sheet from the me tab with the same steps. Both tap the tab, tap the draw button, wait, then dig through the fragment managers for the page of a given draw type. The copies can drift apart, and more withdraw tests are coming. The shared test helpers should offer this as one step that any test can reuse.

Today each test clicks R.id.tab_rl_my and then R.id.btn_my_draw, calling idle(100) after each click. It then builds a lambda that looks up the single DrawCashDialog in the activity's supportFragmentManager. Inside that dialog's childFragmentManager it takes the first DrawCashFragment whose "DRAW_TYPE" argument matches and returns that fragment's view. The lookup runs again on every call because the page may not have a view yet, and callers poll it through waitFor. I want one helper next to tap and the other shared helpers. It takes the MainActivity, does the two clicks, and returns a function from draw type to a nullable View.

My choice is to find the dialog once, right after opening, rather than inside the returned function. The lazy child lookup has to stay, because pages are still being created. Calling single() eagerly means the helper fails right away if the sheet did not open, instead of inside waitFor. The idle(100) after the second click matters, because the sheet probably has to be attached before single() runs. Each test becomes sheet = openWithdrawSheet(main) and page = { sheet(1) }, and its idle import goes away. The existing assertions on tv_draw_next and tv_title should pass unchanged.